The adapters that extend ItemViewBinder override methods under inconsistent names: createViewHolder, bind, bindViewHolder, bindItem, and in some places single letters such as f and h. They no longer match the binder's onCreateViewHolder and onBindViewHolder. The header tooltip also calls old builder methods. The module needs to compile against the current library APIs again.

Right now HeaderCreateEventAdapter overrides createViewHolder and bind. Its tooltip goes through Tooltip.Builder with contentView, arrow(Tooltip.Arrow(...)), textSize, animation, attachTo and onDismiss. The binder base class we build against expects onCreateViewHolder and onBindViewHolder. The builder expects content, withTip(Tooltip.Tip(...)), animate, into and withListener. So the overrides don't line up, and the builder chain calls methods that aren't there. I'm renaming to the library's names and leaving each adapter's bodies as they are. The alternative would be pinning an older library version, but that keeps the odd f/h names around in other adapters.

The textSize(12) call has no counterpart here, so I'm dropping it. The tooltip text size probably needs to come from the vToolTip layout instead, and I should check that. The tip keeps its 20 and 15 dimensions and its colour. The dismiss callback still calls dismissTooltip(holder), and cancelable(true) stays. The same rename applies to every ItemViewBinder subclass, including AddImageAdapter, MemberListAdapter and SavedPostAdapter. MemberListAdapter's field access also changes to member.ChatID. A full compile is the main check. After that, a manual run should confirm the header tooltip appears once, shows its tip and clears its state when dismissed.